The generated GraphQL operation classes, such as the pumping-list query, the delete and update mutations and the create/delete/update subscriptions, declare their response fields through single-letter factory calls on ResponseField. It is impossible to tell from reading them whether a field is an object, a string, a list or a fragment type condition, which makes these classes hard to review and easy to get wrong when edited by hand. I want every such declaration to use a name that states the field kind. The set of fields, their names, arguments, nullability and type conditions must stay exactly as they are.

Right now GetPumpingForUserQuery.Data declares listNorleRaPumpings with ResponseField.d. It passes an argument map that binds nextToken, limit, userId and scanIndexForward to variables of the same names, and marks the field nullable. PumpingList declares __typename (not nullable) and nextToken (nullable) with ResponseField.e, and items with ResponseField.c. Item pairs an e call for __typename with an a call that carries the type condition list containing "NorleRaPumping". None of this is wrong at runtime. The problem is that d, e, c and a say nothing about the field kind, so each call only makes sense after cross-checking the ResponseField class.

Some sibling classes work around this with doc comments that explain what a field is for. I don't want to rely on comments because they drift from the code, and they don't help at the call site in files that have none. Keeping the short names as aliases next to descriptive ones would leave two spellings in circulation. So I'll rename the calls outright: forObject for the nested object field, forString for scalar string fields such as __typename and nextToken, forList for items, and forFragment for the type-condition entry. Every argument stays the same, so the descriptors the response mappers see should be identical.

This can't be done in one file. The same d/e/a pattern appears in DeletePumpingMutation, the OnCreate/OnDelete pumping subscriptions, UpdateSytalioMutation, OnUpdateSytalioSubscription and OnCreateSleepSubscription, and all of them need the same treatment. ResponseField itself has to expose the new names. I still need to check how it currently defines them and whether any other callers of the old single-letter methods remain, since a partial rename won't compile. I'm deliberately leaving the argument-map builder and its single-letter methods alone to keep the scope tight, even though they're just as unclear.

A test should check that each FIELDS array still produces descriptors with the same type, response name, field name, argument map, optional flag and type conditions as before. For Item, that means the fragment entry still lists only "NorleRaPumping". A round trip that parses a sample listNorleRaPumpings response with items and a nextToken into PumpingList would confirm the mappers still read everything correctly.